In the server UI window, pressing the left or right button can run a stale script from an earlier message, or pass a null script to the game logic when the current message set none. Each press should only act on what the current message defines.

When a button is pressed, the listener checks the button's functionID. If it is non-zero, it sends a function message. Otherwise it always calls KnightGameLogic.getInstance().onScript with that button's script. When a new message is read, functionID is reset to 0 for both left and right, but script is not reset. So a button the new message leaves without a script still holds whatever script the last message gave it. Pressing it replays that old script. If no script was ever set, null goes to onScript.

I reset script to null next to the functionID reset, so each message starts clean. I also skip the onScript call when script is null. Guarding only at the call site would stop the null case but would still replay stale scripts, so both steps are needed. A test should cover two messages in a row: after a second message that gives a button no script, pressing that button must call nothing.